In FishThemeAct, the loop that builds the theme tab fragments and the pager adapter uses vague local names. The loop names the theme type `tag` and its argument bundle `bundles`, and the adapter's captured list is `thmlist`. This makes the code harder to follow, especially around the adapter's fixed page count. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

For each theme item, the loop reads `item.type` into a local called `tag`. It puts that value under the "type" key in a Bundle called `bundles` and sets the bundle as the arguments of a FishThemeChildFrag. `tag` hides the fact that the value is the theme type, and the plural `bundles` hides that it is one argument bundle. I'll rename them to `type` and `args`. The "type" key stays the same, because the child fragment reads its type from it.

The more important rename is `thmlist`. The adapter is built only once, and `getCount` returns the size of the list captured at that moment, while `getItem` indexes into `fragments`. The existing comment warns that later calls must produce a fragments list of the same size. Calling the captured list `firstThemeList` makes that first-list snapshot visible at the point of use. I'm not changing what is captured or how the count is computed. The risky case, `fragments` being shorter than that first size, is left exactly as it is. No test should show any difference: the same tabs, titles and type arguments should appear, as before.